Adjust event tracking has two problems. First, when the lat/long string has no comma (for example "4.6"), building the event crashes with an ArrayIndexOutOfBoundsException as soon as it reaches the longitude. This happens for both callback and partner parameters. A latitude-only point should still be sent, just without a longitude. Second, trackAdjustEvent always sets "usuario_id" to the city id, even when a customerId is given, so the key gets two values. It should carry customerId and fall back to the city id only when customerId is null.

Right now the latlong string is split into parts. The latitude parameter is added from parts[0], and then the longitude is guarded by `!latlong.isEmpty() && parts[0] != null`. That guard checks the wrong element. An input like "4.6" passes it, and then parts[1] throws. The partner-parameter block copies the same mistake. What the longitude really depends on is whether a second element exists, so I'm changing both guards to `parts.length > 1`. Then an input without a comma sends only the latitude, and a normal "lat,long" string behaves as it does today. I'm leaving the latitude branches untouched. A string with more than two comma-separated pieces still sends only parts[0] and parts[1].

In trackAdjustEvent, "usuario_id" is set from customerId when that is non-null. Then it is set again, unconditionally, from AppConfig.getCityId(), so a real customer id either gets overwritten or sits next to a second value. The fix is an if/else: customerId when present, the city id otherwise. The key is then always sent exactly once. The doc comment needs updating to say this. The odd parameter naming, where userId goes out as "ciudad_id", stays as it is, and the comment still documents it. Tests should cover "4.6" in both the callback and partner paths (latitude sent, no longitude, no exception), a normal pair, and "usuario_id" with customerId set versus null. Other callers that pass latlong strings probably deserve a look for the same pattern.